The TextWatcher implementations in the view classes misname the third parameter of onTextChanged as "after". That name doesn't match what Android passes there, which is the length of the replaced text. It misleads anyone who later adds logic to these empty callbacks. The parameter names should match the real meaning.

In ViewDetailsRw there are two TextWatcher anonymous classes. Each declares onTextChanged(CharSequence txtChanged, int start, int after, int count) with an empty body. Android's contract for onTextChanged is (s, start, before, count), where the third argument is the number of characters replaced. The name "after" belongs to beforeTextChanged. So the current name suggests the wrong meaning, and anyone who fills in these bodies could easily misuse it. The beforeTextChanged signatures here already use their own names (count, lenAfter), and I'm leaving them alone. This fix is only about onTextChanged.

Renaming a parameter changes neither the Java signature nor behaviour, because the bodies are empty and nothing refers to the name. No test can observe the change beyond compiling. ViewBusinessPro has the same misnamed override, so I rename it there too. I should grep the rest of the project for other onTextChanged overrides with the same mistake.